The recharge submit listener still refers to old activity and application member names. It reads pendingSeqNb, paymentCallback and application.config.orgCode, but the app now uses selectedCaseId, confirmCallback and configInfo.sndMbrCd. Point the listener at the current members so the top-up screen compiles and sends the selected denomination with the right org check and callback.

Right now the listener checks for a tapped amount through activity.pendingSeqNb and copies it into request.caseId. It picks the transaction-number branch by comparing application.config.orgCode with "6400", and sends the CallChargeRequest to activity.paymentCallback. Other screens, ActivityLogin for example, now read the profile through application.configInfo, so the listener has to follow. The field names are the cause; the flow itself is fine. I rename only what the listener touches: selectedCaseId for the chosen amount, configInfo.sndMbrCd for the org code, and confirmCallback for the reply handler. The double-click guard, the "请选择充值面额" prompt, the 1..99 cycling number kept in SessionStore and the empty tranNumber for other orgs all stay as they are.

The recharge activity probably declares these members under the new names already, but I still need to confirm that, and that sndMbrCd is never null, because equals would throw. A test should cover three cases: no amount selected gives the error dialog; "6400" gets a non-empty tranNumber; any other org sends "" to confirmCallback.